When the player tries to buy or build on land without enough money, the game lands on screens 64, 66 and 32. These screens should show exactly the same not-enough-money message that screen 63 shows. Today nothing checks what those screens paint, only which screen is active. So the player could see a wrong or empty panel and the land tests would still pass. That gap needs closing.

Right now the land tests press through the purchase flow and reach assertScreen(64), (66) or (32). That only checks the action number. It never checks the frame the player sees. The renderer probably paints the message from fields like headerKey and itemLimitCopy, and these screens may not draw from the same text as 63. I'd rather check the painted result than each field. So I'll capture the 176 by 208 frame the player actually sees. Then I'll switch ScreenRenderer.currentAction to 63, with headerKey 253 and itemLimitCopy 352, paint a reference frame, put currentAction back, and compare the two pixel arrays. If the renderer paints these screens some other way, the compare still catches it, as long as the pixels differ.

The frame has to be stable before I capture it. So I wait until Display.slideOffset reaches 0, because a half-finished slide would never match. The swap happens under Display.class, since other threads in the game may touch these fields. Restoring currentAction matters because the screen-32 test goes on to landView and screen 31 afterwards. The same check goes after all three refusal points. If the pixels don't match, the renderer code for these screens will need to change too.